Declining a job order from its details screen uses the wrong id when the screen is opened from a notification, because the id then arrives as a String extra and the decline sends 0. Declining from a notification should work, and a test should cover tapping a notification and declining that order from the details screen.

Today JobOrderDetailsActivity reads the Int "jobOrderId" extra in onDeclineJobOrderListener and in the post-update refresh. A notification launch passes the id as a String, so both calls get 0. I'll use the loaded jobOrder's job_order_id and fall back to the Int extra only when the order has not loaded. The offlineArchiveStatus check also stops using `!!`, so the result is still set when the order is missing. The tab listener then matches the message fragment at whatever position it sits, not only at position 1.

For coverage, the notification test in DashboardAndWebJobTest goes further. After the details load, it taps btnDecline, waits for DeclineOrderReasonDialog, clicks the first reason row in rvDeclineReasonList, and waits until the activity is finishing. That test needs the `row` helper, which lays out a RecyclerView and returns the item view for a position. It is currently a private method in JobOrdersJobTest. I'll move it to the shared top-level test helpers so both tests can call it, and drop the now-unused RecyclerView import from JobOrdersJobTest.